SymptomsFragment2 still imports and calls the old symptom analytics helper in the `analytics` package. Sibling fragments are moving to the shared `app.analytics` tracking entry point. This screen's checkbox tracking needs to move too, so that analytics come from one place and the build does not depend on the old helper. The events sent must stay the same.

Today the checkbox listener in SymptomsFragment2 calls `SymptomAnalyticsKt.trackModifySymptomsLink("symptoms", "symptoms")` and `trackModifySymptomStep(...)` from `analytics.SymptomAnalyticsKt`. The step call passes the lowercased label of the toggled button plus several empty strings. It fires on every check change, before the tags and sorted tags are updated. The same move is happening in AccommodationsFragment2, NotesFragment2, SymptomsFragment and AccommodationsFragment, which now go through `app.analytics.SkyriziAnalyticsKt`. This fragment has to follow, or it is left on a helper the project is dropping.

The fix is only an import and receiver swap. Function names and arguments stay exactly the same, so the event payloads do not change. I am not reworking the listener, because the tags logic is unrelated. I still need to confirm that `SkyriziAnalyticsKt` exposes `trackModifySymptomsLink` and `trackModifySymptomStep` with the same nine-string signature. A test should check that toggling a symptom checkbox still sends both events with "symptoms" and the lowercased button text.